The live wallpaper currently moves on to the next picture every time it draws, so the images flash past almost every frame, and even scrolling between home screens skips ahead. Each of the eight pictures should stay on screen for about five seconds before the next one appears, cycling back to the first after the last. Redraws caused by scrolling should repaint the current picture and not advance it. Once the wallpaper is hidden, it should stop changing entirely.

In WallpaperEngine's draw code, every pass clears the canvas and then unconditionally bumps service.currentIndex, wrapping to 0 after the last entry in wallpaperImages. The index is therefore tied to how often drawing happens, not to elapsed time. The existing test matches this: it expects a new image after each 20 ms step. Any other redraw, such as one triggered by onOffsetsChanged, also advances the picture.

Lengthening the delay on the handler's scheduled draw would not fix this on its own, because offset changes and surface events still draw and would still advance. Instead, I'll keep drawing as often as needed and gate only the index change on time. A nextImageTime field is compared with SystemClock.uptimeMillis(). When the current time reaches or passes it, the index advances and nextImageTime moves 5000 ms ahead. Because the field starts at zero, the first draw advances straight away, which matches what the test expects for image 1. uptimeMillis follows Robolectric's main looper clock, so the test can step time exactly.

The test should draw, idle 20 ms, fire onOffsetsChanged and check that the pixel is unchanged, then idle the remaining 4980 ms so the next check falls on the 5000 ms boundary. After onVisibilityChanged(false), ten seconds of idling must leave the screen as it was. With more draws per image, I'll shrink the test bitmap to 48x80 and sample at (24, 40). The RunApp helper should step five seconds per frame with the same size.